In the breathing guide, each phase's voice cue is meant to be stretched or squeezed to fit the phase length the user picks. At the extremes of the range, the shortest inhale setting and the longest exhale setting, the cue does not seem to play at the speed that length calls for. I want the inhale and exhale cues to play at the right speed across the whole range, ends included, so the voice keeps pace with the timing the user chose.

The breathing screen, ActionBreath, takes its phase lengths from the static sample ids on MainActivityBreath. It sets a playback speed on its players so each cue fits its phase. I still need to check how that speed is derived from the sample id. My guess is that the extreme settings fall outside the mapping, or at its edge, and end up with no speed or the wrong one. The fix belongs in that derivation, and it has to cover the endpoints, not just the middle values.

The test side is blind right now. The HostMediaPlayer shadow only implements getPlaybackParams, which returns a fresh PlaybackParams, so nothing records what speed was last set. I'll add a setPlaybackParams implementation that stores params.getSpeed() in a field that starts at 1f. A test can then read the effective speed through Shadow.extract on the player it cares about. Making getPlaybackParams return the stored value would also work, but a plain field is simpler and is all the assertion needs.

The new test sets sampleIdA to 2 and sampleIdC to 15, with retain and the last phase at 0, then opens the screen. It idles in 15 ms steps for up to 25000 ms and watches breathText. The first time the text reads "Inhale", it takes the speed from ambientPlayer. The first time it reads "Exhale", it takes the speed from breathPlayer. The test expects 3.0 and 0.53, each within 0.01. Reading each value only on the first sighting keeps a later phase change from overwriting it. The step-and-limit loop keeps a miss from hanging the test, since the test then fails on the zero value instead.